The Twitter result dialog, like the rest of the app, looks up strings through separate holder classes such as StringResources instead of the Android-generated R class. Those IDs can drift from the real resources, which would make dialogs show wrong or missing text. Code should reference resources straight from R so the IDs always match what the build produces.

ShowResultRunnable builds an AlertDialog from TwitterSession. When the account is not unverified it appends the profileNotice text to TwitterSession.message. It labels the accept and cancel buttons through context.getText. When no profile loaded, it passes the profileNotLoaded and accept IDs straight into setMessage and setPositiveButton. Every one of those IDs comes from StringResources rather than R.string. The holder classes probably carry integer values kept up by hand, so any resource change can leave them pointing at the wrong entry. I'll switch each reference to R.string with the same name and import cynoria.bodyguard.R in place of StringResources. The control flow stays as it is: the message is still appended and then nulled. The int overloads of setMessage and setPositiveButton on the builder take resource IDs directly, so the null-profile branch keeps working without getText.

The same swap has to happen everywhere else: layouts, view IDs, drawables and strings in RescueCenterActivity, BootDialogActivity, TwLoginClickListener and TwAccountClickListener. The build then checks that every name, such as profileNotice or profileNotLoaded, really exists as a resource. Once nothing references the holder classes any more, I need to check whether they can be deleted. A test should open both branches of this dialog and confirm the message and button labels match the string resources.